The simple shared GET client refers to OkHttp through short names whose meaning is unclear: the client is `x`, calls are `e`, requests are `z`, responses are `ab`, the callback is `f`, and builder methods are things like `c`, `d`, `e`, `Dj`, `bGD` and `bGp`. Nobody can tell which timeout is which, or whether a call runs synchronously or asynchronously, without digging. Please make this client use OkHttp's public API names, consistent with the shared HTTPS helper and interceptor it depends on. Behaviour must stay exactly as it is today.

Today `LFSimpleHttpClient` builds its OkHttp client in the private constructor. It chains `c`, `e` and `d` with the literal values 5, 10 and 10 seconds, adds a `HttpsInterceptor` via `a`, builds with `bGp`, and hands the result to `LFHttpUtils.supportHTTPS`. The GET method makes a request with `new z.a_2().Dj(...).bGD()` and creates a call with `d(request)`. It stores that call in `mCalls` under the URL and starts it with `a(new f() {...})`. The single-URL cancel and cancel-all methods then pull `e` values back out of the map. None of these names say what they do, so reviewing timeouts or callback flow means guessing.

The need is readability and agreement with the rest of the HTTP layer. `HttpsInterceptor` and `LFHttpUtils` are being moved to `Interceptor`, `Response`, `HttpUrl` and `OkHttpClient` in the same pass. Once `supportHTTPS` takes an `OkHttpClient`, this file has to hand it one under that type name. The interceptor it adds must also implement the real `Interceptor` interface. So this file cannot be left on the short names while its collaborators move.

Mapping each name is the core of the work, and I want to take the timeouts from evidence rather than position. `LFHttpClient`'s builder chain is being rewritten in the same pass with `c` becoming `connectTimeout`, `d` becoming `readTimeout` and `e` becoming `writeTimeout`. I'll use that same mapping here, so `c(5)` is the connect timeout, `e(10)` the write timeout and `d(10)` the read timeout. Read and write are both 10 seconds, so a mix-up would not change behaviour today. It would still mislead the next reader, so I'll get it right.

The rest maps as follows. `a` on the builder becomes `addInterceptor`, and `bGp` becomes `build`. `z.a_2` becomes `Request.Builder`, with `Dj` as `url` and `bGD` as `build`. `d(request)` becomes `newCall`, `bGI` on the response becomes `body`, and the callback interface `f` becomes `Callback`. The important one is `call.a(...)`. It takes a callback and returns nothing, so it has to be `enqueue`, not `execute`. Getting that wrong would block the caller. The anonymous callback's `onFailure` and `onResponse` signatures then take `Call`, `IOException` and `Response`. The `IpChange` dispatch ids and argument arrays stay untouched.

I won't fold the timeout constants into the builder or change how calls are keyed, cancelled or reported. `CONNECT_TIME_OUT`, `READ_TIME_OUT` and `WRITE_TIME_OUT` stay unused, as the comment already notes. Keying by URL, the `WeakHandler` posting, and reading the body inside the posted Runnable all stay as they are. Mixing behaviour changes into a naming pass would make both harder to review. The `IllegalArgumentException` catch around building the request also stays, since `Request.Builder.url` can throw it for a bad URL. Other classes that use OkHttp types from this area probably need the same treatment, so I'll search the project for remaining uses of the short names.

A test should pin down that behaviour is unchanged. The built client should report a connect timeout of 5 seconds and read and write timeouts of 10 seconds, and its interceptor list should contain a `HttpsInterceptor`. A GET should be sent asynchronously to the URL plus the query string built from the map. A successful response's body string should reach the listener, and a failure should reach it too. Calling cancel with a URL should cancel the call stored for that URL. Cancelling everything should cancel each stored call and leave `mCalls` empty.